This utility class still calls a set of home-grown helper types for colour math, theme colour lookup, drawable tinting, Volley-style logging, parcel read errors and Kotlin class handling, plus two classes with unclear names. The rest of the code now uses the standard AndroidX, Volley, Play Services and Kotlin types, so the two do not fit together and the build breaks. The parcel creators also call helpers by names this class does not offer. Make the class work against the standard library types with the same behaviour, and answer to the names the creators use.

Right now CommonUtils sends almost everything through local helpers. Colour work goes through ColorMath (withAlpha, composite, luminance), theme lookups through ColorCompat.getColor, tinting through DrawableTinting, date-parse failures through FeatureSupport, and every bad parcel read throws ParcelReadException. toWrapperClass takes a TypeHandle and casts it to JavaClassHolder to get the Java class. getAppCompatDrawable calls e2_2.b().c(context, res), and the file-system setup builds an o_2 placeholder. Those last two names say nothing about what they do.

The neighbouring code has moved to the real APIs. TypedParcelCreator already calls CommonUtils.checkEnd and CommonUtils.readStringList. Other helpers now import DrawableCompat, Intrinsics, ViewModelProvider.Factory and Volley's Header. The cleanest fix is to point each call in this file at the library type it clearly stands for. That means ColorUtils.setAlphaComponent, compositeColors and calculateLuminance, ContextCompat.getColor, DrawableCompat.setTint, VolleyLog, SafeParcelReader.ParseException, KClass with ClassBasedDeclarationContainer.getJClass, and ResourceManagerInternal.get().getDrawable. WrappedDrawable should come from androidx.core too. I could keep the local helpers and adapt them, but that keeps two names for one job, and the callers have already left them behind.

For the missing names I will add checkEnd, readTypedList and readStringList as thin forwarders to enforceEnd, readTypedArrayList and readStringArrayList. The creators call them with the same argument order the existing methods take, so forwarding is enough. Renaming the existing methods is worse, because other callers probably still use the old names and would break.

Behaviour has to stay the same. multiplyAlpha still scales alpha by integer division over 255, and blendColor still uses Math.round before compositing the overlay over the base colour. isColorLight still returns false for 0 and otherwise checks luminance above 0.5. The date parser still returns 0 on failure. Input of "0" or "-1" still logs at debug level, and anything else logs an error with the exception attached. The old error path wrote Log.e with a "Volley" tag and a formatted message. VolleyLog.e(e, ...) probably formats the same way, but its tag and format are worth a quick check. The parcel exceptions keep the same message text and still carry the Parcel. The boundary check stays end >= dataPosition && end <= in.dataSize(), and the header check stays (char) intVal != 20293.

Some other parts need attention. The placeholder is now a DefaultFileSystem with no import, so that type has to resolve from this package. I also need to confirm it has the A field the code assigns. Import cleanup matters too. The getColor calls in both theme-colour helpers need to move together, and every throw site has to switch to the new exception type. toWrapperClass now takes KClass, so its callers must pass a Kotlin class, and a KClass that is not a ClassBasedDeclarationContainer still throws ClassCastException. The doc comment still speaks of TypeHandle and JavaClassHolder and should be reworded. Elsewhere, the TypedParcelCreator constructor calls for ConnectionResult, Feature and Scope are changing with this work, and they rely on these helpers.

Tests should pin down the following. multiplyAlpha truncates rather than rounds. blendColor rounds a half alpha up, so 127.5 becomes 128. isColorLight is false for 0 and true for white. The date parser returns 0 for "0", "-1" and junk input. enforceEnd, enforceExactSize and the object-header read each throw SafeParcelReader.ParseException with the existing messages, and each forwarder gives the same result as the method it wraps. toWrapperClass maps int to Integer and returns a non-primitive class unchanged.